Cloud-accessed terminals currently share the local single-payment guard. A failed cloud refund, or a cloud payment rejected for a missing amount or a validation error, clears the "payment active" flag. That can free the slot while a local payment is still running. Cloud operations should leave that slot alone, and local terminals should keep today's behaviour. Two more problems need fixing. Abort ignores the abort T2 timeout configured on the service and uses a fixed value instead. The service's single-thread executor should be created when the service is constructed, so refund and other flows always have one to run on.

Today `doRefund` wraps the caller's delegate in an `ErrorDelegateMulticaster` together with a `PaymentFlowErrorDelegate` built on `stateMachineManager.paymentActive()`. That multicaster goes into `getConnectionManager` for every terminal. The refund state machine is then started with the same shared `paymentActive()` flag. The payment path behaves the same way: the early `AMOUNT_REQUIRED` rejection and the `ValidationException` handler both call `paymentActive().set(false)` unconditionally. The flag is meant to guard the single local terminal slot. A cloud terminal going through these paths can therefore reset a flag it never owned and make the service think no local payment is in progress.

The fix is to branch on `terminal.terminalAccessedBy()`. For refunds on a CLOUD terminal, I hand the plain caller delegate to `getConnectionManager` so that errors reach the caller but never reach `PaymentFlowErrorDelegate`. I also give the state machine a fresh `AtomicBoolean` instead of the shared flag. That way any set/clear the state machine does stays local to that refund. I prefer this to adding a cloud-aware variant of `PaymentFlowErrorDelegate` or `startStateMachine`. Those already accept a delegate and a flag, so choosing the right arguments at the call site is the smallest change and leaves the local behaviour untouched. In the payment validation paths I guard the reset with `TerminalAccessedBy.LOCAL.equals(...)` and do not test for "not CLOUD". That is deliberate: if another access kind appears, it will not touch the local slot by accident. The doc comment on `doRefund` must now say the multicasting applies to local terminals only.

There are two smaller corrections. The abort path calls `createOpiCommunicationDelegate` with the constant `ABORT_T2_TIMEOUT`, even though the constructor stores an `abortT2Timeout` field. The configured value is silently ignored, so I switch to the field. The constructor also stores the timeouts and the connection manager, but probably leaves `executorService` unset in this path. I still need to confirm no other initializer covers it. `getConnectionManager` and `startStateMachine` both take `executorService`, so I create a single-thread fixed pool there. One thread keeps the state-machine work serialized, the way the existing flows expect.

There are edge cases to watch. A cloud terminal with a null `communicationDelegate` falls into the local delegate branch when the OPI communication delegate is built. Even so, the error routing and the flag choice in `doRefund` still follow the access kind, which is what I want. The payment path still reports errors to the caller in both branches. Only the flag reset is conditional. Whether the code that normally starts a cloud payment sets `paymentActive` in the first place still needs a look. If it does, the flag would now never be cleared for cloud. The fixed pool is never shut down here, so lifecycle handling may need attention elsewhere.

Tests should pin several things down. A failing cloud refund must report the error to the caller while leaving `paymentActive` unchanged when it was true. A failing local refund must still clear it. For payments, `AMOUNT_REQUIRED` and a `ValidationException` should clear the flag only for LOCAL terminals. An abort test should check that the configured `abortT2Timeout`, not the constant, reaches `createOpiCommunicationDelegate`.